Table cells cannot be picked or filled from the canvas. When I shift-click cells of a selected table, the click only toggles the whole table, so Merge never gets the cells it needs. When I drop a picture onto a table, it either becomes the table's fill or lands on the page as a loose member. I want shift-clicking inside a selected table to add or remove the cell under the pointer, so that Merge works on those cells. I want a picture dropped on a cell to replace that cell, as one change that can be undone.

Today the shift branch of the press handler in VisualCanvasPanel builds a selection vector from everything that is not the canvas, then toggles `hit`. For a table, `hit` is the table itself, so the cells under the pointer are never selected. On drops, `isDropFillable` accepts any unlocked Fillable. VisualTable is Fillable, so a picture dropped on a table becomes its fill. `VisualTableControls.drop` always returns false, which leaves the fallback of adding the picture as a new page member.

For selection, I'll keep the existing shift path and add one case. If the hit is a table and the selection already holds that table, or something inside it, I look up the cell under `pressAbstract` with a new `getCellAt` and toggle that cell instead of the table. The cell holding a selected member gets added if it isn't yet in the vector. The table is moved to the end of the vector so it comes last. When the table isn't involved, the old toggle of `hit` is unchanged.

For drops, I'll exclude VisualTable from `isDropFillable` so that tables stop taking fills, and implement `drop`. It transforms the point to abstract coordinates, finds the component there, asks the table for the cell, and replaces the cell with the first dropped member through a new `replaceCell`. `replaceCell` swaps the cell in every grid place it fills, so merged cells are covered, then calls removeChild, insertChild and setGrid. The replacement is wrapped in a ChangeObjectsAction whose undo replaces the member back with the cell. The selection after the action is the member and the table. A LockedException returns false, and so do a miss or an empty member list, which keeps the page-add fallback. I chose an action built from lambdas over a hand-written edit because ChangeObjectsAction already handles undo and selection.

The test should build a 2x2 table and move it off the origin so the transforms matter. It then dispatches real shift-press and shift-release events at the centres of cells [0][0] and [1][0] and runs the first item of WBTableMergeEditor's menu. It asserts that both locations hold the same member, and that undo separates them again. Next it drops Lake.png on cell [1][1] through `preview.drop`. It asserts that the location now holds a VisualImage, that the page still has only one member, and that WBTableCellEditor shows. Undo should restore the VisualScrollPane cell.